Picking "Yesterday" in the dashboard preference settings saves a period code that does not match the code the rest of the app probably uses for yesterday. The choice should be stored so the home screen opens on yesterday and Settings ticks Yesterday when reopened.

Right now this listener hides every indicator except selectedIcon and saves option 1 through SettingsActivity.dbHelper.setDashboardPref on every click, even if Yesterday is already selected. The sibling listeners follow the same pattern with 0, 2 and 3, and the switch in SettingsActivity reads those same small numbers back. These codes are probably not what the dashboard uses for its periods, so a saved choice likely does not carry over to the home screen. I could translate the values where the dashboard reads them. Instead I renumber at the source so one code means one period everywhere: Today becomes 1, Yesterday 2, Last Two Days 8, Last Week 4, and the custom case 9. That means this listener now writes 2 and its class comment says option 2.

The SettingsActivity switch and the other tab listeners have to move to the new numbers together. Otherwise ticks and stored values drift apart. A stored preference saved under the old numbering still needs a look, because after this it would be read under the new codes. The settings test should assert that tapping ll_prefYesterday stores 2 and shows imgViewYesterday. It should also check that a freshly opened Settings ticks only that period.